The list sync that runs when the colour screen's state changes still uses the old types. It fills a list of ColorItemUiModel and keeps the selected group as a String. The colour state and the animation-finished path now work with ListItemModel groups, so the two are out of step. The list and the selection state should hold ListItemModel, and a null selection should be allowed. That way a group change and a finished animation leave the screen in the same consistent selection.

ListSyncFunction takes five values when it is built. When it is invoked, it reads selectedGroupItem and groupList from one ColorUiState snapshot. It clears p1, refills it with those items, and only then calls syncSelectedPaint. Today p1 is a SnapshotStateList<ColorItemUiModel> and p3 a MutableState<String>. The casts inside invoke are unchecked generic casts, so a mismatch between what groupList probably holds and the declared element type would not fail here. It would fail later, wherever the list is read. syncSelectedPaint now takes a MutableState<ListItemModel?> and a nullable group. It stores the group, sets the page to the group's index (0 when there is none), and calls selectGroup only for a non-null group. ColorAnimationAdapter already passes a ListItemModel nextGroup into it. So I am aligning this function with those types rather than converting to a String at each call site. Converting would also lose the null case.

The constructor signature changes and the casts in invoke change with it. The order stays as it is: read both values first, then replace the list, then sync the selection. The composable that builds this function probably needs its remembered list and selection state retyped as well, and that still needs a look. A test should check two things after invoke. First, that p1 equals the state's groupList and p3 holds selectedGroupItem. Second, that with a null selected group, p3 becomes null, p4 becomes 0 and no group is selected on the listener.